The pre-purchase base fragment defines its own private helper for reading parcelable arguments from a Bundle, choosing between the typed call on newer Android versions and the deprecated untyped call on older ones. The project already has a shared utility for this, so the fragment keeps a second copy of the same version check, and its name echoes the Intent extras API even though it reads fragment arguments. The fragment should use the shared utility instead, so there is one place that handles platform differences. How arguments are read, and what happens when they are missing, must not change.

Right now `getExtras()` in `PrePurchaseBaseFragment` reads four arguments, each keyed by its class name, through a private file-level extension, `Bundle.getParcelableExtra`. On TIRAMISU and later it calls `getParcelable(key, T::class.java)`. On older versions it calls the deprecated `getParcelable(key)` with a safe cast, so a value of the wrong type reads as null. The purchase and website configuration throw `TmInvalidConfigurationException` when null. The authentication params and country configuration are allowed to be null, and the null country configuration still goes to `CountrySelectorUtils.setCountrySelectorConfiguration`.

The problem is duplication, not a bug in behaviour. The util package already has a reified Bundle helper, `parcelable`, which probably does the same version check. Keeping a private copy means any later fix to the platform handling has to be made twice. The local name `getParcelableExtra` also suggests Intent extras when the receiver is the arguments Bundle. I could make the local helper public or move it, but a shared one already exists, so I import `com.dranotix.prepurchase.util.parcelable` and delete the local function.

Before I switch over, I want to read the shared helper and confirm it is an extension on Bundle, reified on a `Parcelable` bound, and returns a nullable T. If it does something different on older platforms, such as an unchecked cast instead of `as?`, a wrong-typed argument could throw instead of reading as null. The explicit type arguments on the purchase and website calls carry over unchanged. The auth and country calls rely on inference from the assigned property types. That only works if the shared helper's T is inferable the same way, which the reified signature should allow. Once the local function is gone, the `Build` and `Parcelable` imports are unused, so they go too. Nothing else in the file appears to use them, but I should confirm that the compiler has no remaining references.

The rest of the flow stays the same: the key scheme based on `::class.java.name`, the elvis throws, the creation of the authentication builder only when params were passed, and the unconditional call to the country selector. No other file needs to change, because the fragment was the only user of the private helper, which is file-private anyway.

Tests should cover behaviour at the argument boundary. Arguments missing the purchase, or missing the website configuration, should throw `TmInvalidConfigurationException`. Arguments with both present but no auth or country entries should leave those fields null and still pass null to the country selector. Where the test setup allows running on both sides of API 33, a value stored under a key with the wrong type should be checked on each path, to confirm the shared helper treats it the way the old local one did.